The calorie calculator crashes in two cases. The first is pressing calculate without choosing an activity level. The second is typing something into age, height or weight that is not a valid number. Only empty fields are caught today. Both cases should show a short message asking for the missing or correct input, the way empty fields already do, and should not close the app.

In CalorieActivity the click handler checks each EditText only for emptiness and shows an AlertDialog for the field that is blank. It then works out gender and sport from the radio groups and calls Double.parseDouble on the age, height and weight text. If the user types something parseDouble rejects, the NumberFormatException is never caught and the activity dies. Nothing checks that a sport button is selected either. I should still look at how the branches handle a checked id of -1, but the calculation probably goes wrong or fails there.

I'll add one more else-if beside the empty-field checks that tests getCheckedRadioButtonId() == -1 on R.id.sport and asks "请选择运动量". For the parsing, I'll wrap the three parseDouble calls in a try that catches NumberFormatException, shows "请輸入正确的年龄、身高和体重" and returns before the DecimalFormat output. Returning early is simpler than adding a flag and matches how the other calculators are being fixed. A test should enter non-numeric text and confirm the dialog appears with no crash. A second test should leave the sport group unchecked and expect the activity-level message.